The inbox expense receipt item's binding does not line up with the code that uses it. Its view fields carry names such as btnExceptional, ivStatus, tvStatus, tvAmount and viewMiddle. The code handling the item expects exceptionalButton, radioButton, statusText, amountLabelText and dividerView, so it cannot reach those views. The binding also has no way to read back the bound receipt detail, only to set it. Click handling needs to know which receipt a tap belongs to. Several sibling item bindings have the same mismatch. The inbox list should compile and behave with the names its callers use.

Today ItemInboxExpenseReceiptBinding copies each constructor argument it keeps into a public final field of the same name: btnExceptional, ivStatus, tvStatus, tvAmount, viewMiddle, and others. It exposes mReceiptDetail as a public @Bindable field with an abstract setReceiptDetail, but no getter. The callers want the receipt card's views as exceptionalButton, radioButton (the selection image), statusText, amountLabelText and dividerView. They also want to read the current receipt detail when a tap happens. The tap actions ChooseAction, CheckChangeAction and PolicyViolationAction each carry an InboxReceiptDetail, so the handler needs the bound item.

I rename only the fields and leave the constructor parameters as they are. ItemInboxExpenseReceiptBindingImpl passes views to the super constructor by position, so keeping the signature means the constructor call stays untouched. Only the Impl's direct field references have to move to the new names: the setTag(null) calls and the rebind that sets the selection drawable and the status text colour. Renaming at the callers back to the old names is the other option. I don't take it because the same renaming is happening across sibling bindings such as LayoutReceiptItemBinding and TravelCityItemBinding, and they should stay consistent. Fields that already match, like mcvRoot, invalidTripStatus and tvAmountValue, keep their names. I add getReceiptDetail as a plain concrete method returning mReceiptDetail and leave the setter abstract. It returns null until something is bound. Callers probably need to guard for that, and I still need to check them.

Any other code still using the old field names breaks at compile time, so I need to search for it. A test should inflate the item and check two things. Each renamed field must refer to the same view the old one did, and the radio image must get the selection drawable. getReceiptDetail must return exactly what setReceiptDetail stored, and null before any call.